Every backend client class builds its endpoint URLs from hard-coded absolute strings. Activity's list, create, update, delete, count, bulk, simple-list, recent, daily and recent-status endpoints are examples, and the other API classes follow the same pattern. There is no single place that decides which server the app talks to, so pointing a build at a different backend (staging, local, or a moved production host) means editing dozens of literals across many classes. I want endpoint hosts resolved in one place, so the app can be switched between servers consistently. The paths must stay exactly as they are today.

Right now Activity declares each endpoint as a static final String holding a full URL with the scheme, host and path baked in. The same holds for Baby, Report, InAppBilling, Feedback, Account, Group, QuickNote and Statistic. These classes do not all use the same host; several distinct hosts appear among them. Because the values are compile-time literals, nothing at runtime can redirect them, and a host change means touching every constant by hand.

My plan is to route each literal through one static helper on BackendApi, BackendApi.host(...), which takes the full URL as written and returns the URL to actually use. The helper rewrites the host part when an override is configured, or otherwise returns the string unchanged. I prefer this to splitting every constant into a base-URL field plus a path. A shared base would not fit, because the classes point at different hosts today. Keeping each original URL visible in the source also keeps the code readable and searchable, and the edit at each call site stays mechanical. The constants stay static final Strings, so callers that use them, such as the same-URL create/update/delete trio that differ only by HTTP method, keep working with no other edits.

One edge case follows from turning these into non-constant expressions. They are now evaluated once, at class initialization, so whatever configuration BackendApi.host reads must be settled before any of these classes loads. A host switch made after that would not reach values that are already initialized. I also need BackendApi.host to keep the path, any query string and the trailing segments intact. It has to cope with every distinct host in use, not just one, and it must not add or drop slashes. It should also leave a URL untouched when no override applies, which is the default path.

Every API class with a hard-coded endpoint needs the same treatment, including ones I haven't listed here; I should grep for remaining absolute URL literals. For a test, I want to check that BackendApi.host returns its input unchanged when nothing is configured. With an override set, it should swap only the scheme and host and keep the path. A second check should confirm that URLs on each distinct host are all handled.